PermissionHelper still imports ActionResults and Logger from old package locations after the router actions and the logger were reorganised. It also relies on two helper calls with unclear names. It should build against the current packages and read clearly, without changing how permissions are requested, how the settings redirect works, or what toast text is shown.

PermissionHelper pulls ActionResults from `actions` and Logger from `log`. Other code now gets ActionResults from `app.router.action`, as PhoneStatePermissionDelegate and the router module do. So I'll point both imports at `app.router.action.ActionResults` and `app.log.Logger`. Other files in the permission package may still use old paths and need a look too.

In requestFragmentPermissions, the activity comes from `fragment.I()`, whose meaning is unclear. The intent is plainly the host activity, so I'll call `fragment.getActivity()`. The existing null check still covers a detached fragment, which returns early.

In showPermissionToast, the label comes from `Bd.l_2.nc(permissions)`, also unclear. The TODO only notes that the multiple-permission case is still to be improved, so it probably means the first element. `ArraysKt.firstOrNull` says that directly. For an empty array it passes null into getPermissionLabel, so I still need to check that getPermissionLabel copes with null.

Tests should pin down:
- a detached fragment leaves requestFragmentPermissions without requesting anything;
- a permanently denied permission opens app settings through ActionResults.appSettings();
- the toast for a single permission uses that permission's label.